When a diary appointment opens as an external activity, the screen shows only the title, the staff and the cancel button, and the activity's description is nowhere to be seen. The description should appear on that screen under a description tab, so members know what they have booked.

Today ExternalActivityFragment sets up the navigation controller and its listeners, then binds the activity. It never shows a description. The booking action built in MultiClickListener for a diary item also passes null where the description belongs, so there is nothing to show even if the fragment tried. I need to pass item.getDescription() there. Then, in the fragment, I register an ExternalActivityTabListener on tabLayoutTabsFragment with a single TabDescriptionFragment that carries sharedViewModel.bookingAction.description. After that I add one tab labelled with txt_description.

Order matters. The listener must be in place before the tab is added, because adding the first tab selects it, and that selection is what puts the page beneath the tabs right away. Reusing the diary's tab fragment and the existing tab listener is better than writing new view code. The test says the tabs are hidden, so the page is what shows. The DiaryJobsScreenTest check should confirm that the description text ("Mat pilates for every level, from home") appears after the external activity opens. A null description probably still needs a look.